The monthly steps diagram pager does not build against the real libraries. Its adapter overrides PagerAdapter methods under single-letter names, and it configures the chart, data set and axes through calls like a(false), b(0f) and e(8). None of these match the ViewPager or MPAndroidChart APIs, so the overrides never bind. It also calls AppUtils helpers under names that no longer exist. I want the adapter to compile against the real APIs and behave as intended: one page per month, Persian digits in the month label, and the filled cubic line chart without circles, values or grid lines.

Right now DiagramPagerAdapter declares a() to return this.length, and a(container, position, object) to remove the page view. Neither name is a PagerAdapter method, so the @Override annotations fail and the pager never learns the page count or how to destroy a page. The chart setup has the same problem. It calls set.a(int[]), set.b(0f), set.c(true), lineChart.a(1f, 1f, 0, 0), xAxis.e(8) and similar methods, plus ContextCompat.c and ContextCompat.a. These names are unclear and do not exist on LineDataSet, LineChart, the axis classes or ContextCompat. The page setup also calls AppUtils.applyFont and AppUtils.formatLabel. The utility class now exposes setFont and toPersianDigits for those jobs, and the other activities are moving off applyTypeface and wrapWithLocale onto setFont and updateLocale.

The fix is to give every call its real API name, working out what each one means from its argument and from the chart this page is supposed to draw. The two overrides become getCount and destroyItem. The font and label helpers become setFont and toPersianDigits. toPersianDigits only swaps Western digits for Persian ones, so the month name keeps the same text, which matches what the label should show.

I can't map the chart calls letter by letter, because the same letter means different things on different receivers. On the data set, b(0f) is the line width, b(R.color.main) is the fill colour, and b(false) is turning value labels off. On the left axis, yAxis.b(0f) is the axis minimum, while getAxisLeft().b(true) is drawing labels. a(false) turns off circle drawing on the data set but turns off grid lines on each axis, and xAxis.a(1f) is the granularity. So I resolve each call from its receiver type and argument type, and from the intent the code makes clear: a cubic bezier area chart with a gradient fill. That gives setColors, setLineWidth, setDrawCircles, setFillColor, setDrawFilled, setDrawValues and setFillDrawable with ContextCompat.getDrawable. On the chart and axes it gives getDescription().setEnabled(false), setViewPortOffsets, setDrawGridLines on all three axes, setDrawLabels true on the left and false on the right, setGranularity(1f), setLabelCount(8) and setAxisMinimum(0f). The colour array uses ContextCompat.getColor. I leave the existing comment about rightAxis and leftAxis as it is, since the variables keep those names and it still warns the reader.

I considered keeping the short names and adding wrapper methods, but that would hide what the chart does and still would not satisfy the PagerAdapter overrides. Using the real names is the only fix that compiles and reads clearly.

Other call sites of the old AppUtils names still need a look beyond this adapter. CompleteProfileActivity and LoginActivity are being moved to setFont and updateLocale, and their Snackbar calls to setActionTextColor and show. Anything else still calling applyFont, formatLabel or applyTypeface will break.

A test should pin down that getCount returns the length the adapter was built with, and that destroyItem removes the given view from the pager. After instantiateItem, the chart's data set should have line width 0, circles off, fill on and values off. Grid lines should be off on all three axes, and the left axis should have a minimum of 0 with labels drawn, while the right axis draws none. The x axis should have granularity 1 and a label count of 8, and the description should be disabled. The month button should show the month name with Persian digits. It is also worth checking that setFont reaches nested TextViews under the mll container.